The fire boss entity class is cluttered with casts that do nothing: a raw cast on the built entity type, casts on the sound registry lookups, and number casts around the AI goal speeds. They make the code harder to read, may cause unchecked-cast warnings, and hide what the values really are. The same noise appears in the earth boss, earth dweller and sapphire bow classes, which are being cleaned the same way. The fire boss should read cleanly and behave exactly as it does now: same registry name, size, goal order and speeds, and sound lookups.

Today `initElements` assigns `entity` from the builder chain wrapped in a raw `(EntityType)` cast. In `registerGoals` the melee goal gets `(double) 0.5f` and the random-walk goal gets `(double) 1`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`. None of these casts changes a value. 0.5f is exact in binary, so `0.5` is the same double. An int `1` widens to double at the constructor on its own. The sound registry lookup probably already returns `SoundEvent`, so that cast is redundant.

I am removing the casts and leaving everything else alone. A broader tidy-up is possible, such as giving the goal speeds named constants or storing one shared lookup for the empty sound location. Those would change the structure of a class that mirrors the earth boss almost line for line. The comment in `initElements` says the chain matches the earth boss except for one extra call, `func_220320_c`. Keeping both classes parallel and changing them the same way keeps that comparison easy. So the extra call stays, and so do the size 0.6f by 1.8f and the `fire_element_boss` names.

The raw cast on the entity type needs the most care. The end of the chain is `setRegistryName`, and its return type may be a wildcard type rather than `EntityType<CustomEntity>`. Without the cast, the assignment only compiles if the `entity` field's declared type accepts that result. I still need to check that field's declaration and make sure the build is free of new errors or warnings. The empty sound lookups keep their current behaviour, whatever the registry returns for an empty location. Tidying them is not my goal here.

The earth boss, earth dweller and sapphire bow get the same cleanup, and the bow also loses an import it no longer needs. A test should confirm that the class compiles and that the fire boss still registers under `fire_element_boss` with the same size. It should also check that the goal selector still holds the melee goal at priority 2 with speed 0.5 and the random walk at priority 3 with speed 1.